The view-binding classes cast every result of ViewBindings.findChildViewById to the declared widget type, for example (ImageView) or (SwipeRecyclerView). These casts are redundant noise repeated across many binding classes, and lint or IDE inspections probably flag them. Drop them so each lookup reads as a plain typed assignment, and keep binding behaviour and the missing-view error reporting exactly as they are today.

In MyCardbagActivtyBinding's bind method, each view is looked up inside the missingId block. The code stores the resource id in id, calls ViewBindings.findChildViewById, casts the result to the field type, and breaks out if it is null. That covers imgAdd, imgLeft, pageName, recyclerView and relaRood. The explicit cast is only needed if findChildViewById returns View. I expect it is declared generically as <T extends View> T, so the compiler infers T from the assignment target and the cast adds nothing. I still need to confirm the signature in the ViewBindings version we depend on before relying on that. Dropping the cast keeps the runtime behaviour the same. A view of the wrong type under an id still fails with a ClassCastException, now from the inferred cast the compiler inserts. A missing view still leaves id set so the exception names it.

I'm keeping the labelled-break structure, the id assignments, and the include handling through LayoutDefaultMyCardbagMapBinding.bind as they are. The same cleanup applies to the other binding classes, such as ActivityPreemptOrSendBinding, ActivityPkOnlineOrderBinding, ActivityRechargeDetailsBinding and ActivityFightTeamInformationBinding. A test should check that bind still returns populated fields for a valid layout and still reports the first missing id's resource name.